A few local names in the slots activity read poorly. The exception in the inventory-query catch block is called `exo`, the AppLovin ad service local carries a member-style `m` prefix, and the field holding the most recent inventory result is named `inventoryActivity`, which suggests an activity. Rename these so the code reads clearly. Runtime behaviour must not change.

The activity currently catches the IllegalStateException from `queryInventoryAsync` as `exo`. That is an unclear name where `e` is the usual choice. In `showAd` the AppLovin ad service is held in a local named `mLovinAdService`. The `m` prefix marks fields elsewhere in this class, such as `mHelper` and `mGotInventoryListener`, so putting it on a method local is misleading. The `Inventory` field `inventoryActivity` is assigned in the inventory listener from the query result, so it really holds the last inventory received. I'll rename these to `e`, `adService` and `lastInventory`.

This is purely a rename, so it only works if every reference moves together. The catch variable and the ad-service local are scoped to their blocks, and both sit within the hunks I'm touching. For the field, I need to check every reference across the class, not only the assignment in the listener and the declaration. Any read of `inventoryActivity` elsewhere would fail to compile if I miss it. A reflective or string-based lookup would be worse, because it would not fail to compile. The field is private, so no other class should depend on it. Control flow stays the same: the catch still only logs, and the AppLovin-to-StartApp fallback chain is untouched. There is no new behaviour to pin down, so a successful build plus the existing inventory and ad paths behaving as before is the check that matters.